The G9 screen tests cover the space list, child list and info pages, but nothing checks the space booking form. A bad change to it could go unnoticed: a missing-date check, the end-before-start check, the hourly price, the people count, the purpose choice, or the saved order. I want a test that drives the booking screen the way a user does. It should refuse a submit with no date and refuse an end time equal to the start. Then it should book a few hours for a chosen purpose and confirm that exactly one correct order reaches the server.

The booking screen is SpaceSubmitActivity, opened with a ClubFieldAppDto passed under the "info" extra. From the activity code, the total is the price times the whole hours between start and end, truncated, and shown in priceText with a "¥" prefix. When a presenter and fieldInfo exist, the submit button passes the field id, start, end, count and purpose to the contract. I build the DTO from a small JSON string with Gson: id 11, price "200", purposes "Meeting" and "Party". That way the expected values in the test are easy to read.

The test first taps submit before choosing anything and expects the toast "请选择预订日期". Next it picks 09:00 as both the start and the end and expects "结束时间应大于开始时间". That pins the rule that an equal end time is rejected, not only an earlier one. It then moves the end to 12:00 and expects "¥600", which is 200 times 3 hours. After that it taps right_icon once to raise the count, opens purpose_text, and picks item 1 from the latest AlertDialog, which should be "Party". The final submit should finish the activity. StubServer should then record exactly one "POST /club/field/order/save.app" with id=11, the two timestamps, userCount=2 and use=Party. The request body expects userCount=2, so the count probably starts at 1; I still need to confirm that in the activity. I assert a count of exactly 1 so that a double submit would also fail the test.

I want to drive the real picker instead of setting startTime and endTime on the activity by reflection or through its helpers. Those shortcuts would skip the listener that writes the time, updates the labels and runs the end-time checks, and that path is what I am trying to protect. A pickHour helper taps the field and idles the main looper. It looks up the DialogFragment tagged "date", takes its AlertDialog, and reaches into the custom frame for the LinearLayout that holds a DatePicker and a TimePicker. It sets 2027-01-10, the hour and minute 0, clicks the positive button, and idles again. This depends on that exact dialog layout, so if the picker's structure changes, the helper is the one place to fix.

Timestamps need care. The expected beginTime and endTime come from a GregorianCalendar in the default time zone, and the pickers also build their value in the local zone, so the two should agree. Setting the minute to 0 keeps the millis exactly on the hour, so the truncated hour count is exactly 3. Picking a date in 2027 keeps any check against the current date from firing, if the activity has one.

Beyond the new test method and its two helpers, the test file only needs imports for SpaceSubmitActivity and ShadowAlertDialog. The remaining Android and Robolectric types can stay fully qualified inline. Waits.loadRoutes() has to run first so the save request has a stubbed route. I also still need to check that the view ids used here exist on the booking layout: submit_button, start_time_text, end_time_text, price_text, right_icon and purpose_text.